The media adapter's convert method casts the results of holder.getView to QMUIRadiusImageView2 and ProgressBar, and those casts are redundant. This is noise that linters flag. Please tidy it so the views are fetched without the needless casts, with binding and progress display unchanged.

In convert, TransmissionMediaAdapter fetches the thumbnail view and the progress bar from the BaseViewHolder and casts each one explicitly. The other uses of these views stay the same. Glide loads item.getPath() into the image, and the bar's max is set from item.getSizeV(). The casts are probably redundant because getView on this holder is probably generic and infers the return type from the declared variable. Dropping them is purely cosmetic. If the id pointed at the wrong view type, the failure would be a ClassCastException at the assignment either way, so behaviour does not change.

I'm keeping the local variables rather than inlining the calls, because pb is used for several calls. This differs from the cleanup in HomeFrament's cal, which inlines single-use temporaries. No test is needed beyond confirming that the adapter still compiles and that thumbnails and progress render as before.